In the home screen's banner click handler, the clicked banner is held in a variable called `banner5`. The name is confusing because nothing marks it as the fifth of anything. Rename it so readers can tell at once that it is the banner the user tapped. Click behaviour must stay exactly as it is.

The `setOnItemClickListener` lambda on the `ConvenientBanner` fetches `bannerList.get(position)` into a local named `banner5`. It null-checks it and, when `getIsdrill()` equals "Y", passes its `getBannertype()`, `getBannerkind()` and `getBannerid()` to `DrillUtil.handleDrill` along with the activity and an empty string. The trailing 5 is unclear and suggests an index or some ordering that isn't there. Since the value is just the banner at the tapped position, I'll call it `clickedBanner`.

This is a local rename only. I'm leaving the null check, the "Y" comparison, the try block and the argument order alone, so behaviour doesn't change. The variable lives inside the lambda, so no other code refers to it and nothing else needs updating. I'll still check that nothing else in the enclosing scope already uses `clickedBanner`. There's no new behaviour to test. Existing checks that tapping a drillable banner calls `handleDrill` with that banner's type, kind and id should still pass unchanged.